The flag on ReceiptItem is named "active", but it actually marks an item as removed. Setting it to true hides the item from the order list and from totals, and queues it for server deletion. Code like "!isActive()" reads as the opposite of what it does. The flag should carry a name that matches its meaning, so callers stop misreading it. Behaviour must not change.

In ReceiptItem, the boolean `active` works as a removal marker. PrintSession sets it to true when a quantity drops to 0 or when an item is cancelled by code. Totals add only items where `isActive()` is false. MainActivity lists only non-active items, and the delete paths in MainActivity and ProductsActivity send exactly the active ones to the server. The name is inverted relative to its meaning. The comments in MainActivity have to keep explaining that `isActive()` true means "left out".

I could flip the semantics so `active` means what it says. That would force me to negate every condition and the constructor argument, which is risky. Renaming the field, constructor parameter, getter and setter to `deleted` keeps every truth value identical, so each call site becomes a mechanical substitution. Any callers of the constructor pass the same boolean unchanged. The call sites in PrintSession, ProductsActivity and MainActivity need updating, along with the MainActivity comments. Other users of the old methods, such as serialization or adapters, probably exist and still need a look. A test should pin that a quantity of 0 or a cancel marks the item deleted and excludes it from the total.